The update dialog's click handling is hard to read and easy to misread. The dialog's flag that records whether a download has begun is called `dismissed`, which suggests the dialog was closed and has nothing to do with the download. The click handler tests it with an XOR-and-bitwise-OR expression inside an assignment. It also passes raw numbers to `setVisibility` and copies fields into throwaway locals. I want this code to read plainly, with a correctly named field, while the dialog behaves exactly as it does now. Future fixes to the update flow depend on people understanding this guard correctly.

Today `onClick` assigns `host` to a local `s` inside its own `if` and tests `s.listener != null && (s.dismissed ^ true | s.downloadFinished)`. On booleans, `^ true` is negation and `|` is a non-short-circuit OR. So the handler acts when a listener exists and either no download has been started or the previous one finished. It then sets `dismissed = true`, shows the loading tip with `setVisibility(0)`, and disables the update button. It starts the download with the captured `sEnabled` value, clears `sEnabled`, and sends message 11 through `host.handler`. The callback sends 12 and hides the tip with `setVisibility(8)`. `restoreDefaultState` in the dialog resets the flag to false.

The flag clearly tracks whether a download has started, so I am renaming it `downloadStarted`, both in the field and in `restoreDefaultState`. I am rewriting the guard as `!host.downloadStarted || host.downloadFinished`. Switching from `|` to `||` only changes whether the right operand is evaluated. Both operands are plain field reads with no side effects, so the result is identical. I am replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, and dropping the `listener`, `data` and `updateHandler` locals in favour of direct `host.` and `item` access. One thing I keep is the `enabled` snapshot of `UpdateDialog.sEnabled`, because the flag is cleared right after `startDownload` and the callbacks must still see the old value.

Direct field reads do differ slightly from the locals: `host.handler` is now read twice, once for the null check and once for the call. This runs on the UI thread, so that is probably fine. I still need to check for other references to `dismissed` elsewhere. A test should pin down several things. A second click while a download is running must do nothing. A click must work again after the download finishes or after `restoreDefaultState`. The callback must receive the pre-click `sEnabled` value.